When the map is moved to a city where the service is not open yet (here the Jinan coordinates), the home screen should say so. The origin field should show a "city not open" origin label. Tapping the destination should toast that the city is not open, not "no car available nearby". Users need the real reason they cannot book.

The cityNotOpenNoDestinationAndNotLoggedIn test moves the camera to 36.6619, 117.0211 and waits up to 5000 ms for tv_home_origin_address to read current_position. It then taps tv_home_dest_address and expects a no_car_available_nearby toast, with no activity started. Those expectations encode the generic behaviour, so they cannot tell an unopened city apart from a temporary lack of cars. The screen is moving to the city_not_open_origin label and the city_not_open toast, so the test should assert those strings. I'm keeping the rest of the test as it is: the null next-started-activity check, the move to 30.2717, 120.1636, and the wait for the label to leave the unopened state before the destination tap opens the picker. The second wait has to compare against city_not_open_origin too, or it would return at once and let the picker step race the geocode.

The test support helper is also being tidied. control now goes through the shared post helper with a null token, and post only sets the token header when a token is given. That probably keeps control's success check and return of data. This test should pin down both strings and the missing navigation in the unopened city, then confirm that navigation works again once an open city is in view.